ProfilerRuleParams uses unclear local variable names: `e2` for the DOM element of each profiler params statement, and `oppse` for the otherwise statement. This makes the parsing and profile-collection code harder to read and maintain. They should get descriptive, consistent names, with no change in behaviour.

In the DOM initialization, the loop over the "profilerParamsStatement" child elements casts each one into a local called `e2`. It then builds a ProfilerParamsStatement from it with initializeFromDOM. The name `e2` sits next to the enumeration `e` and says nothing about what it holds, so I'll call it `statementElement`. In the method that gathers profile names into a set, the result of getOtherwiseProfilerParamsStatement is held in `oppse`. That is an odd abbreviation and probably a typo. It doesn't match the type's initials, so `opps` is the natural name.

This is a pure rename of method-local variables. The null check and the non-empty profile check stay as they are, as do the calls and the order in which statements are added. Nothing outside these methods can see these locals, so no other file needs touching. Existing tests for DOM parsing and profile collection should pass unchanged, and no new test is needed beyond confirming the file still compiles.